The message type that carries face data in field 2 of the content oneof is named as if it were an envelope. In practice it holds face content: a token and metadata. The name misleads anyone reading the serializer, the parser or the oneof code. It should be renamed so it reads as face content, and everything that uses it should be updated to match. Serialized output must stay exactly the same.

In FaceImageSerializer, the current code builds a FaceEnvelope from FaceEnvelope.defaultInstance. It sets the token from contentSerializer.serializeImage and the metadata from serializeMetadata, places it in field 2 through setField2, and wraps the resulting bytes. The class's own doc comment already describes it as a header and payload message, so "envelope" says nothing about the fact that it holds face data. I am renaming the type to FaceContent and the local variable to faceContent. I am leaving the builder calls and the null-check message untouched.

This is a rename only. ContentOneof still writes field 2 and reads tag 18, so the wire format does not change. The other places that have to follow the rename are ContentOneof's equals, hashCode, size, write and read paths and its setField2 signature, plus FaceParser and the SessionInfoBuilder import. Other callers probably exist and still need a search. A test should check that the serializer's bytes are the same before and after the rename, and that they round-trip through the parser.